In the nearby-users fragment, the success handler for a greeting ("搭讪成功") copies `fuserid` and `name` into throwaway local variables before using them. This adds noise to an already long callback. The handler should read the values directly and behave exactly as it does now.

When `code` equals "1", the callback shows a toast and then builds a C2C `ChatInfo`. It copies `fuserid` into a local `userid` and `name` into a local `nickname`. It sets the chat id and name from those locals, adds the `getliwu` extra to the intent, stores `lwuserid` and `dfuserimg` in the "user" SharedPreferences, and starts `ChatActivity`. The locals are only aliases read immediately, so they add nothing. I will drop them and pass `fuserid` and `name` straight to `setId`, `setChatName` and `editor.putString("lwuserid", ...)`.

One thing to check is that nothing else in the enclosing scope uses the names `userid` or `nickname`. If something does, removing them could change which variable it refers to. Both values must also still be effectively final or fields, since they are read inside the `run()` body. This is a pure cleanup. A check should confirm that the chat opens with the same id and name and that `lwuserid` still stores the target user's id.